The community post list, and the other community screens built the same way, hand prebuilt content objects straight to Compose slots: lazy list items, navigation destinations, top app bar actions and composition-local providers. Those slots expect composable lambdas, and passing plain function objects there does not work as intended. I want these screens to build and render through real composable content. The list must keep its order, keys, content types and loading behaviour, so the community feed shows and scrolls exactly as it does now.

Today `PostListBuilder.invoke` passes values such as `PostItemContent(...)`, `PopularSectionItem(...)`, `LoadingBoxItem(...)` and `PostListItem(...)` directly as the content argument of `scope.item` and `scope.items`. The filtered-posts block does the same with the `itemContent` value it builds. These are ordinary objects implementing function interfaces, not `@Composable` lambdas. The content slot of the lazy list DSL is a composable function type, so the Compose compiler probably rejects the call or does not treat it as composable. The same pattern shows up in the nav graph's `composable<...>(content = ...)` calls, in `handleLoadStates`, in the top app bar actions and in the `CompositionLocalProvider` content.

My fix is to wrap each object in a trailing composable lambda that calls it and forwards the receiver where there is one: `(this)` for `LazyItemScope` items, `(this, it)` where an index or a `NavBackStackEntry` is also passed, and `()` for the top app bar actions and the provider content. I could instead turn every closure class into a `@Composable` function. Wrapping keeps those classes untouched and keeps each call site's arguments readable.

The arguments must stay as they are. The single items keep a null key and a null content type. The filtered block keeps a null key and `contentTypeFactory`. The paged block keeps `count` from `itemCount ?: 0` and the key from `itemKey(IdentityHashKey())`. Only the content argument becomes the trailing lambda. The order of the header, filtered posts, popular section, the loading-box-versus-paged branch and the load-state rows stays the same. A test should check that order. It should also check that the loading box replaces the paged rows only while loading with `postCountState.intValue > 0`, and that paged rows keep their identity-based keys when pages shift.